The all-people group picker has drifted out of step with the shared group-picker base activity and the select-group layout, so it most likely no longer builds. The hook it overrides to rebuild the root list, its selection-changed callback, and the id of the breadcrumb path row all appear to no longer match what the base class and binding provide. The screen needs to line up with them again. Drilling into groups, jumping back to the root, and picking a person should behave as before, with the breadcrumb row and bottom panel updating correctly.

Right now this class overrides `finishBack()` to rebuild the root list from scratch, with the recent-contacts entry inserted at index 0 so it stays first. It overrides `onSelectionChanged()` only to call `super`. It toggles `groupPathList` on the binding: the row is shown when `addGroupChip` appends a chip, and hidden when the user taps breadcrumb position 0 or picks a person. The sibling org picker is being moved onto the same contract. There `finishBack` becomes `refreshData`, the empty override becomes `setupRecyclerViewsPlaceholder`, and the bar is now `groupList`. So the base and layout have probably renamed these, and this class has to follow.

I'll rename the root-rebuild override to `setupRecyclerViewsPlaceholder()` and call it from both places that return to the root. I'll also point both visibility toggles at `groupList`. The base no longer seems to declare `onSelectionChanged`, so keeping `@Override` and `super` would fail. Instead I'll drop the annotation and call `showBottomPanel()` directly, so the bottom bar still refreshes on every selection change. I still need to confirm that `showBottomPanel` exists and is reachable from here. I also need to check that this class's other overrides, such as any `refreshData`, still match the base's abstract set.

The order of the edge paths stays as it is. A tap on position 0 fires `onSelectionChanged` before setting `atRoot`. A tap on the last breadcrumb returns early without doing anything. Picking a person saves them as recent, then resets to the root. Tests should check four things. Tapping the root chip hides the path row and rebuilds the list with recent contacts first and no duplicates. Adding a chip shows the row. Choosing a person hides it. The bottom panel reflects each selection change.